Signing out is broken: the logout step cancels and clears view-model members and resets to a UI state type that the app's actual view model does not have. Logout should stop background work, drop pending state and land on a fresh signed-out screen.

The logout in AccountActionContinuation cancels syncJob and streamJob, clears gameCache and profileCache, nulls pendingRequest and sets uiState to GameUiState(). The view model it runs against is GameViewModel, and its state is AppState. That view model is getting a pollJob alias over pollingJob, plus cancelBackgroundWork() and onLoggedOut(). cancelBackgroundWork stops the invitation job, clears the game and stops the alarm. onLoggedOut bumps loadGeneration and clears pendingActions and readMarkers. So the per-job and per-cache teardown belongs in those two hooks, not here.

What is left for this file is to null the pending open link, probably pendingOpen on the view model, and to reset uiState to a fresh AppState(0). What the 0 argument means is unclear and needs a look. The token reads, the push-preference removal, authManager.clear and the server logout at the end stay as they are. A test should pin down three things: after logout, uiState equals the fresh AppState, pendingOpen is null, and the poll job is cancelled.